The ranking list row holder does not build. Three of its imports carry a stray "None" prefix, so ActivityStackManager, UserManager and Picasso's RequestCreator cannot be resolved. The avatar loading code calls RequestCreator through unclear one-letter methods (a, b) rather than the library's real API. Two comments also read "'RequestCreator" where "'s" was meant. The same problems appear in other holders and views that load avatars through Picasso. I want the row to compile and read clearly, with its avatar behaviour unchanged: a circular, centre-cropped 48dp image that falls back to the placeholder resource.

At the moment RankListItemHolder cannot compile. The imports for app.api.ActivityStackManager, app.api.UserManager and com.squareup.picasso.RequestCreator each begin with "None", which is not a real package. The avatar binding calls picasso.a(...) and then a chain of request.a and request.b calls. The intent behind those names is unclear from the call sites, and they probably do not match anything the Picasso version on the classpath exposes. The javadoc on rankType and the comment about setCompoundDrawables also contain "'RequestCreator" where a possessive "'s" belongs. That looks like a bad text replacement that hit any "s" after an apostrophe.

The fix is mechanical. I strip the prefix from the three imports and restore the two comments. For the Picasso chain, I map each call to the public RequestCreator method implied by its arguments and by the comment above the block, which describes a circular 48dp result. picasso.a(resOrUrl) becomes load. The b with a drawable id becomes error. The a taking a CircleImageTransformation becomes transform. The no-argument a becomes centerCrop. The a with two dp sizes becomes resize. The a with the ImageView becomes into. I keep the order of calls the same so nothing about the request shifts. I deliberately don't fold the two branches into one shared chain or switch to a fluent style. The aim is to restore meaning, not to restructure.

One edge case is overload resolution. In the empty-avatar branch, load receives the int placeholderRes. In the other branch it receives the String from getAvatar(). Both overloads exist on Picasso, so each branch keeps its current source. Note that the fallback is applied through error, not placeholder. So while a URL is still loading, no placeholder drawable is set by this chain, and I keep that as it is. The ordering also matters: centerCrop in Picasso needs a target size, and resize comes after it in the same chain before into, which Picasso accepts.

The same prefix, comment and call-name repairs are needed in ShowGiftAnimationActivity, InnerRecommendViewHolder, HxTopView and probably other files that still need a look. In InnerRecommendViewHolder the age formatting call also changes, to StringUtils.formatStringOrPlaceholder. A test should check that the module compiles. For both branches, it should also check that the request carries the circle transformation, centre crop, a 48dp resize, the placeholder as the error drawable, and avatarView as the target.